The relatives panels still use the old person-list vocabulary, which no longer matches the rest of the codebase. That vocabulary is the relative type enum, the person column sets and the person selection event. The sibling panel should use the relation-role and relative-column model like its neighbours, so everything builds against one consistent set of types.

Today SiblingPanel passes RelativeType.SIBLING and PersonColumn.siblingColumns() into the PersonListPanel constructor. The base class, PersonTable and WitnessPanel are moving to RelationRole and a RelativeColumn list, so the sibling panel has to follow. Otherwise its super call no longer matches the constructor signature. The enum swap is mechanical, and RelationRole.SIBLING carries the same meaning. The column choice needs more thought. Witnesses move to RelativeColumn.associationColumns(), and for siblings the natural counterpart is relationColumns(). I should check that this set gives siblings the columns they showed before, rather than adding a sibling-specific factory.

The rest of the panel stays as it is. It keeps the PersonTableListener and still tells the table to ignore selection, so clicking a sibling doesn't publish a selection event. The PropertyChangeEvent import remains. A test should build the panel and confirm that the table carries the SIBLING role, that its columns match the relation set, and that selecting a row posts no RelativeSelectedEvent.